Every sub-screen of the create-project flow (permission setting, its detail, public category, description) builds the same top bar by hand. Each one repeats the same confirm label, back handling and Scaffold wiring, and the copies can drift apart. The screens should share one definition of the create-flow chrome, so that a change to the top bar happens in one place. What users see and how they move between screens stays as it is.

Today PermissionSettingRoute wraps its LazyColumn in a Scaffold. Its topBar is a FlowTopBarWrapper around FlowTopBar.TitleTopBarCreate with title create_project_permission, save create_project_confirm, and both onBackPressedCallback and saveCallback set to back. The detail screen carries the same block with the same title, and the public category screen carries it with its own title. The description screen differs only in saveCallback: it sends ChangeDescription(text) and then calls back. So the only real variables are the title, the back action and an optional confirm action.

I'll add one composable next to CreateRow in the create package. It takes the title resource, back, a confirm that defaults to back, and the content lambda that receives PaddingValues. Each route then passes its title and back, and the description screen also passes its confirm. I'm keeping a plain lambda slot instead of a more general top-bar parameter, because nothing in this flow needs another top-bar variant. The old Scaffold, FlowTopBarWrapper and FlowTopBar imports leave each route file. The PaddingValues the Scaffold supplies still reaches the content, so the LazyColumn keeps its padding. A test should check that OK on the permission screen only navigates back, and that OK on the description screen commits the text before navigating, while back drops the edit.